The image preview screen opens HTTP connections when it downloads a picture or reads raw image bytes, and it never releases them. The input stream gets closed, but the connection itself is left open. Viewing many images in a row can therefore pile up sockets and resources. Each download should release its connection when it finishes, whether it succeeds or fails.

In downloadBitmap, the HttpURLConnection is a local inside the try block. The finally block can only close the InputStream, so the connection is never disconnected. The second method sets the request method to GET and a 5000 ms read timeout, then calls getInputStream outside any try. If that call throws, nothing is cleaned up. Even on success only inStream is closed and conn is left open. For downloadBitmap I'll declare conn as null before the try and disconnect it in the finally when it isn't null. I'll do this after the stream close, which keeps its existing catch that swallows the exception.

For the byte-reading method I'll nest two try/finally blocks. The outer one guarantees disconnect. The inner one closes the stream once it has been obtained. Obtaining the stream inside the outer try covers the case where getInputStream throws. A test should check that disconnect is called on success, when readStream throws, and when getInputStream throws.